The dinner party template screen, like the birthday, baby shower and anniversary template screens, is built against member names in the shared invitation base fragment and helpers that are being renamed. Those names are misleading. The activity hook this screen registers with is really its back handler, not an "editor callback". Two separate context fields are used interchangeably. The code lookup goes through a static provider instead of the fragment's data source. After the rename, this screen must still compile and behave the same: same header, back icon, 20-entry template grid and dinner data for code "456107".

Today buildView on DinnerPartyTemplateView calls initLayout and registers itself as MainActivity.instance.editorCallback. It fills pageNumbers with 1 through 20 and builds a RenderRequest(3) whose data comes from CodeProvider.forDinnerParty("456107"). It then creates every view (container, overlay, header, back icon, title, filler, RecyclerView, scrim) from a field called mainActivity. The template adapter also receives a second field, hostContext. The header title is styled with AppUtils.setTextViewSizeDynamically.

The shared pieces are moving to clearer names. The base fragment's setup becomes initialize and its context field becomes context. The activity's slot becomes backHandler, which matches how it is used: the back icon's ActionClickListener.ONE calls navigateBack, the same path as onBack. The dinner lookup comes from the fragment's dataSource through findDinner. The text styling helper is now styleLabel. Every template view that extends BaseInvitationFragment has to follow, so I am updating this class alongside the birthday, baby shower and anniversary views, each with its own lookup method and code.

I could keep the old names as deprecated aliases in the base class and the helpers so each screen could move later. But these screens are near copies of one another, and the old names are what made the code confusing. Aliases would leave two vocabularies in place. Renaming all callers together is cleaner, and the compiler will point at any I miss.

The one non-mechanical spot is ScaledTemplateAdapter, which took both mainActivity and hostContext. With a single context field I pass context for both arguments and leave the adapter's signature alone, to keep this change narrow. Before I rely on that, I need to check that the two old fields really held the same object. If the adapter's second parameter expected a different context, such as an application context used for something long-lived, passing the activity context for it could change behaviour. I also need to confirm that dataSource.findDinner("456107") returns the same data that CodeProvider.forDinnerParty returned, and that styleLabel with the arguments 20, 0, "ffffff", null, 1 styles the title as before.

Everything else in the method stays as it is. The header is screenHeight * 6 / 100 tall. The back icon keeps its padding and 180° rotation. The title still reads "Dinner " plus the templates string, while the adapter is still labelled "Dinner Party". The grid still uses two columns. The overlay is added at index 0, under the scrim. The comment above the registration still talks about the editor callback, so I should reword it to describe the back handler, or it will mislead the next reader.

A test should check a few things after buildView runs. MainActivity.instance.backHandler should be this view. config.data should equal what the data source returns for "456107". pageNumbers should hold 1 through 20. The header text should be "Dinner " followed by the templates string. The adapter should be built with the "Dinner Party" label and the same context the fragment uses. A compile pass over all template views is the main guard that no leftover reference to the old names remains.